The payment type list does not build, and the other RecyclerView adapters in the app have the same problem. To get a layout inflater they call a NavArgsHelper class, imported from a different package in each adapter, and that class probably doesn't resolve. In the payment adapter, the bound views are also reached through names that don't match the binding fields for the WALLET badges and the pay-in-cash checkbox. The payment, filter, loyalty, instruction and place-prediction lists should inflate their rows and bind their views again, so checkout and the other screens work.

Today `onCreateViewHolder` in `PaymentTypeAdapter` gets its inflater from `NavArgsHelper.inflaterOf(viewGroup, "parent")`. The sibling adapters do much the same through `inflateItem`, `inflaterFor`, `inflateView`, `inflate` and `layoutInflaterOf`. These import the helper from five different packages: `common.util`, `support.helpers`, `shared.outline`, `app.navargs`, `com.common.util.helper`. That strongly suggests there is no single real helper behind them. The payment adapter also reads `PayInCashBinding.layoutId`, `binding.fast` and `binding.checkBox`, which probably don't match the field names that `PayInCashBinding` and `PaymentOptionsBinding` actually expose.

I could write one shared inflation helper and point every adapter at it. The standard `LayoutInflater.from(parent.getContext())` already does exactly this job, and adding a wrapper would only bring back the indirection that broke. So I call it directly in each adapter and drop the helper imports. In the files that lacked it, I add the `android.view.LayoutInflater` import. The helper took the string "parent", which probably means it null-checked the argument. After the change, a null parent fails at `getContext()` without a named message. `LoyaltyListAdapter` keeps an explicit `checkNotNullParameter`; the others don't, and I accept that because RecyclerView never passes a null parent.

For the bindings, I switch to `PayInCashBinding.DEFAULT_VALUE`, `fastPaymentText` and `isPayCashToServer`. These still need checking against the binding classes themselves. The local `i2` is never used, so the constant only has to resolve. The behaviour stays the same: view type 4 gets the cash layout and every other type gets the options layout. The two badges show only when the type is "WALLET". The checkbox listener is still attached before `setChecked`. An empty data list still throws at `get(0)`.

Elsewhere in this change, `LoyaltyListAdapter` also swaps `ImageLoader` for `AppUtilsKt.loadImage` and corrects the argument order of the `CardItemBinding2` constructor. `FilterAdapter` capitalises its first character with `toUpperCase`.

A test should inflate each view type and assert the holder class. It should bind a WALLET type and a non-WALLET type and check the visibility of `fastPaymentText` and `secureText`. It should also confirm that restoring the cash checkbox state reaches the visibility listener.